Event-report code across the app builds its parameter maps in local variables with generic names like linkedHashMap and hashMap. These names say nothing about what the map holds or where it goes, so the reporting paths are harder to read and compare. The maps should be named for their purpose, with no change to what is reported or how.

In ServiceNotifyFlow.reportHbmMsgNotifyRes, a LinkedHashMap called linkedHashMap collects the fields of the evtNotificationSendHbmMsg report: msgId, sendTime, pubId, classify, frameServiceType, hbmMsgNotifyRes set to "1", and batchMsgId. It then goes to ReportEventUtil.reportEventDataAsync. NotifyManager builds almost the same map, with "0" and no batchMsgId, and uses the same generic name. Someone comparing the two paths has to work out from the calls what the map is for. I rename it reportMap, a name I can reuse for every map that feeds a report call. I am not pulling the shared keys into a helper. The two paths differ in hbmMsgNotifyRes and batchMsgId, and a helper would change structure in what should be a readability-only pass.

Nothing about behaviour changes here. The keys, their insertion order (which LinkedHashMap preserves), the values and the async call all stay the same, and the existing comment about batchMsgId stays in place. The same renaming applies elsewhere. Maps sent to reportEventData become reportMap, and maps with another purpose get names for that purpose, such as lifeServiceMap, headViews and recommendsByType. The NearDetailActivity log string still says "hashMap size", so I should probably look at whether to reword it. A test can check that the map reportEventDataAsync receives from this method has the same keys, in the same order, with the same values as before.